FriendTargetAI no longer fits the rest of the targeting code. It calls entity and helper methods such as isAggressive, getTarget, isFriend, isPriority, setTarget and a TargetHelper class, plus a maxDistance field, none of which match the API the sibling AI classes and the EntityTargetAI base class now use. As a result, friend target selection is out of step with the rest of the AI. I want FriendTargetAI to use the same readiness, ignore, friend, enemy, distance and target-setting checks as its base class, so friendly mobs choose targets exactly as before and the module builds again.

Today FriendTargetAI's func_75250_a first bails out unless the task is enabled, the entity reports isAggressive, and there are nearby entities. It then reads the current target through getTarget. It marks the target for replacement if TargetHelper.isIgnored says so, or if the target is neither a friend (isFriend) nor an enemy (TargetHelper.isEnemy). Next it scans candidates by TargetHelper.getDistance against maxDistance, with a sight or priority gate, and finally commits the winner through setTarget. All of those names belong to an API the surrounding code no longer speaks. EntityTargetAI, AttackEntityAI and MobAttackChaseAI are being moved onto a single vocabulary: isReadyToAttack, getCurrentTarget, ModHelper.k7_5698 for ignored targets, k8_4622 for friends, ModHelper.k1_5624 for enemies, func_70068_e against targetDistSq, and setTargetDirect. This class has to follow or it stops compiling.

The cause is just that drift. So the fix is a faithful translation, not a redesign. I map each old call to the equivalent already used in the base class's func_75253_b and isSuitableTarget. That way a friend target found here is judged by the same rules that later keep or drop it. Reusing the inherited targetDistSq field is better than keeping a separate maxDistance. It keeps the selection radius and the continue-check radius from diverging. A new helper wrapper over the base class would also work, but it would add another layer for no gain.

Distance needs care. The base class compares func_70068_e directly against targetDistSq, so that value is probably squared distance. I switch both scanning loops to func_70068_e and targetDistSq together so the comparison stays consistent. The existing `d1 < 16.0D` gate on the 1-in-200 roll now reads that same value. I leave that literal as it is and do not try to reinterpret it in this change.

The priority test becomes two calls, k6_4606() and k8_4607(target1), both required. What k6_4606 means exactly is unclear to me, so I should check it before assuming it is identical to isPriority. In the class-matching loop, the operator-precedence shape stays untouched: the class match binds only to the sight/roll clause, and the priority clause stands alone. A priority candidate therefore still passes without any class match. The friend branch still skips the class and sight checks.

Other edge cases. The very first read of the current target may return null, and it goes straight into ModHelper.k7_5698. I need to confirm that this helper tolerates null the way the base class assumes, since it calls k7_5698 before dereferencing. The final commit uses setTargetDirect. That is the same setter the base class's func_75251_c uses to clear the target, so a true return still means the entity's target has already changed. Elsewhere, MobAttackChaseAI, AttackEntityAI and EntityTargetAI are moving the same way. Any remaining callers of the old TargetHelper or the old entity methods probably need a search too.

A test should pin down several things. func_75250_a returns false whenever isReadyToAttack is false. An ignored current target, and one that is neither friend nor enemy, each trigger replacement. A candidate farther than targetDistSq by func_70068_e is never chosen. A priority candidate passes the class loop even when no target class matches. A true return leaves the entity's current target set to the selected candidate.